AccountNumberActivity no longer compiles. The account row type, the WeChat login callback and the listener interface behind the phone-code, bind and login popups have all changed their shapes. The screen still calls getSelect(), getHeader_image() and getNick_name(). It still constructs ResultCallback with parentheses. It still overrides getCode, bound and loginType with a nullable View. I want the activity brought back in line so the build passes, and the account screen should behave exactly as before: current-account display, WeChat bind and login, SMS code, phone binding and login types.

The activity's current code sets the head, nickname and uid LiveData from the first row in userLists whose select equals 1, then stops the loop. It calls Java-style getters for select, header image and nickname, but it already reads uid as a property. That pattern suggests the row type now exposes plain Kotlin properties, probably because the class itself became Kotlin. So I switch to select, header_image and nick_name and leave the loop and its break alone. Related screens appear to be getting the same treatment, for example SettingActivity reading it.code and it.data in place of getters.

WechatLoginUtils.ResultCallback is being instantiated with a constructor call. That only compiles if it is a class, so it has probably become an interface. Both call sites, the bind path guarded by wxstate containing viewmodel.s and the wxLogin path, need the object expression without parentheses. I'm not touching the onSuccess bodies: the bind path still shows loading and calls bindwx(code!!), and the login path still calls registerwx(code!!). Before I finish I should check whether the interface has other members that need overriding, such as a failure callback.

The overrides of getCode, bound and loginType take a View? parameter. An override's parameter nullability has to match what the Kotlin interface declares, so I'm changing them to View. None of the bodies use v, so nothing else changes there. I could drop the override modifier or add shims instead, but that would break the contract with the popups. Changing the signatures keeps the dispatch the same.

Testing mostly means confirming the build compiles. On a device I'd also confirm three things: the selected account's avatar and nickname still appear, both WeChat flows reach the viewmodel, and the bind popup still shows the loading dialog, which the bindphone observer dismisses.